The season leaderboard screen gives no way to control the leaderboard's bottom padding from its fragment. The layout needs that value so the list can be spaced at its bottom edge. For now the value only has to exist, starting at zero, and can be changed later.

The fragment already hands itself to the binding via `binding.fragment = this`, so layout expressions can read its public properties. It holds an activity-scoped `LeaderboardViewModel`, a `BannerViewModel` provider and nav args, but nothing that describes padding. I want a public, observable `bottomPadding` on the fragment, typed as `MutableLiveData` with an initial value of 0. Nothing posts a different value yet.

I could put it on `LeaderboardViewModel` instead, but that one is shared at activity scope, and padding belongs to this one view. A plain Int would not let the binding react when a value is posted later. Two things still need a look. The layout has to reference the new property. LiveData updates only reach the view if the binding has a lifecycle owner, so I should confirm one is set. A test should check that the binding resolves the property and that the initial bottom padding is 0.